When a launcher step fails, everything shown up to that point is thrown away. The command line only gets an exit code, and tests only get the list of steps. Failures should still return the full transcript, with the failing step marked, so it is clear what the app was showing when it went wrong.

Right now `run` returns null whenever `ok` is false, so the collected `shown` text is lost. `main` turns that null into exit code 1. `AppTest.launch` throws an AssertionError that lists only the joined steps. Being told "a step failed" without seeing the screen makes debugging slow. I'll have `run` always return the `shown` text. The loop still stops on the first failure through `while (ok && again)`. Instead of null, a line starting with "FAILED: " marks the failure. I need to check that the failure path actually writes that line through `out` before the flush, and if not, add it.

Callers then look for "\nFAILED: " in the text. `main` exits 1 when it is present and 0 otherwise. `launch` puts the whole transcript in its AssertionError message. Matching on the preceding newline avoids false hits when the app's own text contains "FAILED:" mid-line. It would miss the marker if it were the very first line, though, so that case probably needs a look. A test should check that a failing step yields both the marker and the earlier screen output.